The add-order screen test opens PurchasingAddOrderActivity with an Intent it builds by hand: seller, goods and quote ids that it says copy what the quote list sends. Nothing checks that claim. If the 添加 button on a quote in my request detail (PurchasingMineDetailsActivity, F4) ever sends different extras, the test still passes while the real flow breaks. I want the test to reach the add-order screen the way a user does, by opening the request and tapping 添加 on the quote. Its waits should also stay correct when more than one request is in flight.

Today openQuote stubs quoteGoodsDetailUrl and builds an Intent with SELLER_ID "s8", GOODS_ID "g3" and QUOTES_ID "q5". It opens PurchasingAddOrderActivity with that Intent, calls host.waitForRequests(1), and checks that the quote-detail form carried s8 and q5. The stock-list test then calls host.waitForRequests(2) before reading the addToStockOrderUrl form. The extras come from the test itself, and the doc comment says they mirror MineDetailsBodyStdAdapter. That is only an assertion in a comment, so the test cannot catch a mismatch between the real caller and the screen it opens.

I want the Intent to come from the real caller. openQuote will also stub getRequestDetailUrl with a request r42 owned by seller "9". Its seller_info holds seller s8, and s8's goods_info holds goods g3 with quotes_id q5 and an empty goods_std_info. The test opens PurchasingMineDetailsActivity with SELLER_ID "9" and REQUEST_ID "r42" and waits for the detail call. It clicks mineDetailsBodyAddTV, takes the Intent from Shadows.shadowOf(request).getNextStartedActivity(), and passes that Intent to TestHost.open for PurchasingAddOrderActivity. The existing assertions on the quote-detail form then check the real hand-off: s8 and q5 must have travelled from the request detail through the adapter into the new screen.

The RecyclerView needs attention. Under Robolectric, mineDetailsRV probably has no children until it is measured and laid out, so findViewById would not find the add button inside a row. I measure it and lay it out at 0,0,1000,4000 before clicking. The response carries a single seller with a single goods entry, so the only 添加 button belongs to q5 and the lookup cannot pick the wrong row. The rest of the payload fills the fields the detail screen probably reads while binding, such as checked_status, the picture and destination arrays, the dates and payment_type, so that binding does not fail on a missing value. I still need to check which of those fields the screen actually needs. If the click does not start anything, getNextStartedActivity returns null. The following open and await would then fail without a clear message, so the failure will look indirect if the wiring breaks.

The waits have to change as well. Now that a getRequestDetail call runs first, waitForRequests(1) could probably return on that call before the add-order screen has asked for anything. waitForRequests(2) in theSpecsWithAQuantityGoToTheStockList would then be off by one as well. Counting requests was fragile in any case. I will use host.await with the specific URL each time: quoteGoodsDetailUrl inside openQuote, and addToStockOrderUrl in the stock-list test. Each wait then names the request it depends on, whatever else the host has served.

I need the imports for RecyclerView and Robolectric's Shadows. The setup in @Before, which stores AUTH_STATUS "1", stays as it is. The quote-detail stub keeps its two specs, sg1 red at price 10 and sg2 blue at price 12, with the quantities passed in. The other tests in this class that call openQuote should pick up the new entry path without changes, but I will read their waits for any remaining request counts.

The test should pin down three things. The extras that PurchasingMineDetailsActivity's add button sends must be enough for PurchasingAddOrderActivity to request the right quote, with seller s8 and quotes q5 in the form. The quote-detail request happens at all. With a quantity on sg1 only, the stock-list request goes out with seller s8. It should not depend on how many earlier requests the host has seen.